The key listener in PayDialog uses unclear names: the DialogInterface parameter is called `di`, and the flag for whether the payment group is visible is called `itself`. Readers have to decode what these mean. Renaming them lets the back-key and cancel logic read plainly, and the dialog's behaviour stays exactly as it is.

Today the OnKeyListener consumes every key while the success group is visible, so that screen can only be closed through its buttons. Otherwise it checks whether `group` is visible. If it is and the key is KEYCODE_BACK, it cancels the pending `call`. It then returns false, so the dialog still handles back as usual. The local holding the visibility check is named `itself`, which says nothing about what it holds. The parameter `di` is terse and is never used. I am renaming them to `groupShown` and `dialogInterface`. This matches the naming cleanup elsewhere in the same change, such as snake_case parameters becoming camelCase and redundant qualifiers being dropped.

I am keeping the anonymous object rather than converting it to a lambda. That keeps the edit purely a rename with no change in control flow. No behaviour changes, so existing tests should pass unchanged. A test, if one is added, should check three things. Back while the group is visible cancels `call`. Any key on the success screen is consumed. Back otherwise falls through.